The dialog-show listener no longer builds. The home, list-detail and product-database screens and both product adapters now expose their dialog-show helpers in a new form. Each adapter also has one shared helper where it used to have separate edit, delete and quantity variants. Every existing action code needs to open its dialog the same way as before, so edit, delete and quantity sheets show correctly again.

Today onShow switches on action and calls static helpers. These are HomeFragment.onDialogShow, ListDetailActivity.onDialogShow, ProductDatabaseFragment.onDialogShow and SettingsActivity.onDialogShow. On the grouped adapter it calls GroupedProductAdapter.onEditDialogShow, onDeleteDialogShow and ProductViewHolder.onDialogShow. On the plain adapter it calls ProductAdapter.onEditDialogShow and onDeleteDialogShow, and the default branch calls onQuantityDialogShow. Those fragments, the activity and the adapters now keep their helpers on a companion object, so the static calls no longer resolve. Each adapter's per-dialog variants have also been folded into one helper: GroupedProductAdapter.Companion.onDialogShow and ProductAdapter.Companion.expandSheet. SettingsActivity still exposes a static onDialogShow, which I leave alone, though that probably deserves a look.

I route through Companion explicitly rather than asking for @JvmStatic on every helper. That matches how the sibling listeners are being updated, for example RecyclerViewRunnable calling ScanProductBarcodeCallback.Companion.clickFirstItem. I keep the action codes and the switch intact even though cases 4 to 6 now do the same thing, as do 7, 8 and default. Callers build the listener with those integers, and collapsing them would touch every call site for no gain. The default branch still catches any other value, negatives included, and sends it to the plain adapter. A test should check that each action reaches the right screen or adapter helper and that action 3 still reaches SettingsActivity.